Users whose password contains characters such as &, +, # or % cannot use their account. Logging in, reading the balance, and listing purchases or payments fail for them. Opening purchased or confirmed document text and user releases fails too. Searching with a document number that contains such characters gives wrong results, and a search phrase with spaces is sent mangled. The app should send the email and password intact, whatever characters they contain, and should keep them out of request addresses. Any account the server accepts at registration must then work everywhere in the app.

Every authenticated call in Request builds its address with String.format from a string resource. That resource has placeholders for the email and the password, followed by whatever else the call needs, such as a page, transaction id, document id or content id. The values go in raw, and CustomJsonObjectRequest is then built with a null body. A password like "a&b+c#d%" therefore ends the pass parameter at the &, turns + into a space, and cuts the address at #, dropping the trailing % with it. The server sees a different password than the user typed. The same holds for getBalance and login, which take email and password as arguments instead of reading the stored User.

The obvious local fix would be to wrap the email and password in URLEncoder.encode, since the search builder already does that for its text. I would rather take the login out of the address completely and send it as a JSON body with "email" and "pass" keys. A small helper builds that object, so each call site passes credentials(...) where it now passes null. Nothing then needs escaping, and no call can forget to encode. The login also stops appearing in request addresses. The server must read the login from the body, and the test server's /content endpoint probably already accepts a JSON body of that shape. One thing still needs a check: with a non-null body, CustomJsonObjectRequest, like Volley's JsonObjectRequest, may switch to POST. The endpoints have to accept that.

The string resources url_purchases, url_payments, url_online_payments, url_online_payments_params, url_balance, url_login, url_document_content_with_confirm, url_document_content_purchased and url_document_release_user must lose their email and pass placeholders. Otherwise the format arguments shift and the page or ids land in the wrong slot. That is a separate resource file I have to edit in step. The Map and HashMap imports for the helper also need to be present.

Two calls are used by both anonymous and logged-in users: getDocumentContent and the release lookup. When the user is null or inactive, they use the free URLs and must keep a null body. So I start a local login at null and fill it only in the active-user branch. A null user must never reach user.getEmail().

Search has a related bug. The text has spaces replaced with "+" and is then run through URLEncoder, which turns that "+" into "%2B", so the server gets literal plus signs. I drop the manual replace and let the encoder handle spaces. The document number is currently inserted unencoded, so I encode it as well. Dates and state are inserted as-is; they are probably app-generated and plain, but that is worth a glance.

The test should register a user whose password is "a&b+c#d%", log in through the account tab, and read the balance, expecting "0.00". That proves the password reaches the server unchanged. The test helper that registers users must URL-encode the password in its form post, or the setup itself breaks. The existing purchase test opens /content with credentials in the query string. It should post the same JSON body instead, so it matches the new contract. A search with spaces and a document number with special characters would also be worth covering.